In CharityViewHolder2, the public field holding the CharityListAdapter is named `adapter`, the same as the constructor parameter. The name doesn't say that this is the adapter that owns the holder. Rename the field to `owner` so the relationship reads clearly where the holder is used, with no change in behaviour.

CharityViewHolder2 keeps a final public field with the CharityListAdapter that creates it, along with its TextViews, the parent LinearLayout and an index. Both constructors assign that field from a parameter that also happens to be called `adapter`. Inside the class this makes "this.adapter = adapter" read like a self-assignment. Outside, "holder.adapter" doesn't tell the reader that this is the owning list adapter, as opposed to some other adapter. I'm renaming the field to `owner` and leaving the constructor parameter names alone, because the parameter is just the incoming value and the field is what carries the relationship.

The field is public, so any caller that reads it through the holder breaks until it is updated. Probably that means CharityListAdapter itself, or click handlers that reach back to the adapter through the holder. I still need to search the project for uses of the old field name and update every one. There's no logic to pin down with a test here. Compiling the project and checking that the charity list still works is enough.